The binding classes are hard to read. Their constructors and static blocks route values through throwaway locals, for example assigning the cast root to `layout` and then to `rootLayout`, or building a `SparseIntArray` under a second name. They also pass `(Object)null` casts to `setTag`. I want these classes cleaned up so they read like ordinary hand-written code, with no change in behavior.

In this class's constructor, the root at `bindings[0]` is cast into a local `layout`, copied into `rootLayout`, and tagged with null through the local. `dateText` and `messageText` are then tagged with `(Object)null`. In `executeBindings`, `messageText` is copied into a `messageView` local only so that `applyText(message, false, true)` can be called on it. None of these locals or casts does anything. I'll assign the cast straight to `this.rootLayout` and call `setTag(null)` on the field. I'll also call `applyText` on `this.messageText` directly. The `itemChanged != 0L` guard, the `TextViewBindingAdapter.setText` call and the `root.setTag(R.id.dataBinding, this)` line stay exactly as they are.

The one thing I need to check is that dropping the `(Object)` cast doesn't create an overload ambiguity. It won't: `View.setTag` has a one-argument form taking `Object` and a two-argument form taking `int, Object`, so a single `null` argument can only match one. The same cleanup applies to the other binding classes. That includes the static `sViewsWithIds` blocks, where the temporary `SparseIntArray` local goes away. Existing binding tests should pass unchanged. A useful check is that after construction the root view's data-binding tag returns this binding.